Several methods in the client and server networking code return values through temporary locals that exist only to be returned. Other code keeps variables that are never read. This clutters the code and produces static-analysis warnings. Clean it up without changing behaviour.

In this file, getDataDescriptor builds a DataDescriptor from url, login, password and driver. It stores the object in a local named dd and then returns it. In getNext, once the prefix matches NEXT_RESPONSE, the rest of the line after index i is copied into a local named tempo and then passed to Long.parseLong. Neither local does anything beyond being returned or passed on once. The same pattern shows up elsewhere: the broadcast-address helper and the name builder in ReseauClient use throwaway locals. There are also dead declarations, such as an unused digest array, an unused brake flag, empty url/login/password/driver strings in the main methods, and a Date whose only use is a discarded getSeconds call.

I will inline these expressions directly into the return statements and drop the dead locals and the Date import that becomes unused. Inlining keeps the evaluation order and the arguments exactly as they are. The substring bounds, the parse and any NumberFormatException therefore behave the same way. No test should see a difference. Existing behaviour around getNext's parsing and the descriptor contents is what a check should confirm still holds.